The settings in CustomModelFeature feed the second constructor argument of each setting from helpers named as if they return an identifier: modelSettingId, sizeSettingId and yawSettingId. That argument is the display name a user sees, not an id. The misleading names also appear in CrosshairModule and JumpEffect, and the field comment for model says "id", so anyone reading the code gets the wrong idea about what the setting constructors receive. The helpers and that comment should be named for what the value really is, across all these modules. The settings should keep the values and order they have now.

In CustomModelFeature, the model, size and yawOffset settings are built during field initialization from static accessors. The second argument of each ModeSetting or SliderOption call comes from modelSettingId, sizeSettingId or yawSettingId. Each accessor resolves a string through CallSiteCell.cells, using slot 2, 10 and 13. Going by the constructors, the second parameter is the display name, so the "Id" suffix misdescribes the value. The comment above model says the same thing wrong when it lists "name, id, description".

I will rename the three helpers to modelSettingDisplayName, sizeSettingDisplayName and yawSettingDisplayName, and fix the comment to match. Only the names change. The bodies stay the same, so the cell indices, argument order, defaults, ranges and steps are all untouched and nothing can shift at runtime. I could instead rename the constructor parameter or add a new accessor, but that would reach into the setting classes for no gain. Renaming the private helpers keeps the change inside each module. Because the helpers are private static, there should be no callers outside this class, but I will still grep to confirm.

CrosshairModule has the same pattern in typeId and colorId, and JumpEffect has it in radiusId, speedId, color1Id and color2Id. I will rename those too, so the naming is consistent across modules. These helpers are called by name, so a missed call site is a compile error rather than a silent failure. A test, if one is wanted, should check that each setting's name, display name, description and default match what they were before, and that constructing the modules still succeeds.